Several JSON serializers, including the one for FoxUser, have private static helpers that write through Jackson's JsonGenerator without declaring the checked IOException those writes can throw, so the code probably does not compile. The serializers should build again and let write failures reach the caller unchanged instead of being hidden or wrapped.

Today writeUser calls jgen.writeNull() for a null user, and writeFields calls AutoGenJsonHelper.writeField for access_token, audience_list_id, id and others. Neither helper declares a checked exception. Jackson's generator methods throw IOException, and the helper probably does too, so javac rejects these methods. The public entry point passes the value to writeUser. That entry point, like Jackson's JsonSerializer.serialize, probably already declares IOException, so I should check it.

I'll add throws IOException to writeFields and writeUser and import java.io.IOException. Catching the exception and rethrowing it as a RuntimeException would also compile, but it would hide real output failures from Jackson callers. Null handling and field order stay as they are. The same problem exists in the transliteration, Name, InstagramUser, SellTargetData, AdsAnimatorConfiguration and recommendation serializers, so those get the same fix. A test should serialize a populated FoxUser and a null one, and check that an IOException from the generator reaches the caller unwrapped.